The signed-in picker test for the download folder only checks that tapping the settings row opens the folder picker with an OK button and an action bar. It never picks a folder, so nothing shows that the choice reaches the settings screen. If the picker's result were dropped or shown wrongly, the test would still pass. The test should go the whole way a user goes: pick a real, non-root folder in the picker, confirm with OK, and then see that folder's path in the download-folder setting, visible on screen once scrolled to.

Today the test in SignedInPickersTest signs in, opens settings, clicks itemDownloadFolder, and checks the picker screen: the select_folder_btn_copy label equals button_ok, and a support action bar exists. It stops there, so its name, downloadFolderRowOpensTheFolderPicker, describes everything it proves. I want it to prove that a folder can be chosen, and I'm renaming it to match.

For the choice to mean anything, the folder has to exist on the server and must not be the root. Before signing in through the UI, I log in through Api with the same credentials and create a folder "Saved" under the user's root folder id. Inside the picker I reuse CloudFoldersTest.openInPicker, which the other picker tests also use, so every test taps a drawn row the same way instead of faking the result intent. Then I click the OK button and pass the picker's real result code and intent to main through receiveResult, and idle the main looper. This is more honest than building the intent by hand, which the upload and folder tests are also moving away from. A handmade intent would hide a picker that returns the wrong extras.

For the check, the download_folder_value text should end with "/Saved". I match only the ending because the root part of the path probably depends on how the app formats it, and I don't want to pin that down. The row can sit below the fold in settings, so I call requestRectangleOnScreen on the value view the way scrolling would bring it up, idle again, and then assert that it isShown and has a global visible rect. A value that is set but can never be seen would fail that check. I need imports for Rect and Api.